The code does parameter null checks and equality checks through several different helper classes: RuntimeChecks, Checks and core/runtime variants. That is inconsistent and hard to maintain. All call sites, this settings chevron slot included, should use the one standard Kotlin runtime intrinsics class.

In this chevron lambda, the invoke method casts its three arguments to a ContentScope, a Composer and an int of changed flags. It then checks the scope with RuntimeChecks.checkNotNullParameter under the name "$this$SettingItem". After that it draws unless the flags masked with 81 equal 16 and the composer is skipping. The checks.RuntimeChecks helper appears alongside other helpers elsewhere, such as runtime.Checks, core.Checks and a checkParameter method. Having several classes for the same job is the problem.

I will point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and swap the imports. Behavior should stay the same as long as Intrinsics fails on null the way RuntimeChecks did, though the exception type it throws still needs a look. The skip logic is left alone. The same swap is needed in SettingsViewModel, SettingsScreen (including areEqual), CaCertificateIndex, MarkdownException, ApplicationContextInitializer and MainActivity. I will then check whether anything still references the old helpers. A test should confirm that a null scope still throws and a non-null scope still runs the composable.